The order list never accumulates pages. Scrolling to load more replaces what is shown with only the next page, so earlier orders vanish. Switching the mall type reloads whatever page the user was on instead of starting from the first page. Separately, opening an order through the "detail" button does not tell the detail screen which mall the order belongs to, while tapping the row does. The fix should make paging append, make a mall switch start from the top, and make both entry points open the detail the same way.

Right now the response handler for case 20 stamps orderType onto each item as mall_type. It then calls setNewData(null) before addData, so every reply, whether from refresh, load-more or an OrderListEvent, replaces the list with that single page. onEvent sets orderType and calls getCashOrderQuery with the current page, so after a mall switch the user can land on page 3 of the new mall with nothing above it. The first problem comes from the handler clearing the list, when the clearing should happen at the start of a refresh; the second comes from onEvent keeping the current page.

I'll stop clearing in case 20 and just append. onRefresh is already the path that clears the list and asks for page 1. autoRefresh goes through it too, so onEvent can call onRefresh(mSmartRefresh) rather than rebuilding the request by hand. That also resets the page. I'm not resetting page and clearing inline in onEvent, because it would duplicate onRefresh's logic. I also need to check that onRefresh really clears the adapter before the request, or the old mall's orders would linger. RefundsListActivity has the same replace-on-response pattern and menu entries calling initApi. It gets the same treatment, plus the double cast on mTotal so the page count isn't truncated by integer division.

The tv_detail branch only passes orderId, while ll_main also passes mall_type. I'll add mall_type to tv_detail so both paths match. A test should check that load-more keeps the first page's rows and that an OrderListEvent leaves only page 1 of the new mall. It should also check that both entry points hand the detail the same mall_type.